View, fragment and extension helpers are imported from a scatter of old packages (fragmentext, viewext, views, uiext, viewfinder and others). Each helper should have one consolidated home under the app namespace, so every screen uses the same location and the old packages can go away.

In this screen, the helpers come from the old packages: setVisible, show, setTextOrHide, the padding setters, fragmentView and getColor. Other fragments pull the very same names from views, uiext, ext or binding, so one helper lives under several names. The aim is a single home for each. The view extensions go to app.ui.ext, show goes to app.ui.util, fragmentView goes to app.viewfinder, and the fragment-level helpers go to app.extensions. Only the import lines change. The calls in the body stay the same, so behaviour should not change.

Where the import points is the risky part. getColor may now resolve from both app.extensions and app.ui.ext, like in the other screens. I need to check that every call still resolves by receiver type to the overload that was meant, with no ambiguity. showMessage stays in fragmentext for now. The check here is a clean compile, plus a look at this screen to confirm the colours and visibility have not changed.